Two test classes, LineSheetTest and ConnectTest, each hold their own identical private copy of the search that finds a row in the main screen's line sheet by its text. Keep one shared version so both tests use the same lookup and cannot drift apart.

Right now, `row(String)` in LineSheetTest takes `R.id.id_recycler_line` from the main activity as a ViewGroup. It walks its direct children and returns the first one whose `AppHost.texts(...)` contains the text, or null if none does. ConnectTest carries the same method word for word, doc comment included. The tests already rely on AppHost for `texts`, so AppHost is the natural home for the lookup. Putting it on a shared base class would tie the two test classes together more than needed.

I'm moving the loop into a static helper on AppHost that takes the Activity and the text. Both `row` methods will just delegate to it. That keeps the `row` call sites in each test untouched, and it lets me drop the now-unused ViewGroup import from each test. The behaviour has to stay exactly the same. It only looks at direct children of the recycler, which means only rows currently laid out, and it returns the first match or null. Since this is a refactor, the existing tests passing unchanged is the check.